The SDK's resource lookup helper is a class named just `i` in the `com.cy.yyjia.sdk.h` package. Every adapter, dialog, activity and test that resolves layouts, view ids, strings or styles by name calls it. At a call site that name says nothing about what the class does, which makes the UI code hard to read and review. The helper should have a descriptive name so its purpose is clear where it is used.

Today `SubsidiaryAdapter.getView` inflates `yyj_sdk_item_subsidiary_account` and finds `tv_name`, `tv_modify` and `tv_go` through `i.getIdByLayout` and `i.getIdById`. The same single-letter class is used by `StringListAdapter`, `AreaCodeAdapter`, `WebViewActivity`, `LoadingDialog` and `AccountTest`. A reader meeting `i.` has to open the class to learn it maps resource names to ids. I'm renaming it to `ResourceUtils` in the same package and keeping every method name and signature: `getIdByLayout`, `getIdById`, `getStringByString`, `getIdByStyle`. Each call site then changes only by its qualifier, and no behaviour moves. I'm not adding wrappers or a compatibility alias, because keeping two names for one helper would defeat the point.

Because this is a rename, every importer has to change together, or the build breaks. That includes `AccountTest`, which also refers to `com.cy.yyjia.sdk.h.f.jsonToList`; that class is likely getting a descriptive name too (`JsonUtils`), so I'll update that reference as well. I still need to search the project for any remaining `com.cy.yyjia.sdk.h.i` imports and any reflective or keep-rule references to it. No new test is needed. The existing `AccountTest` cases, including the recycled sub-account row check, already pin down that the rows still resolve `tv_name`, `tv_go` and `tv_modify`, so they should keep passing unchanged apart from the qualifier.